The bundle message classes, including ScreenDensity, refer to protobuf runtime types by short names like n_2 and s_2. Those names do not match the standard protobuf-javalite API, so the classes cannot be compiled or used against the normal runtime. The parseFrom overloads should take the real ByteString and CodedInputStream types. Callers could then parse these messages from byte strings and coded streams the usual way, and the classes would round-trip through their own bytes.

ScreenDensity imports com.google.protobuf.n_2 and com.google.protobuf.s_2. It uses them as the parameter types of two parseFrom pairs, each with and without an ExtensionRegistryLite. Both pairs hand straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Going by that delegation and by the parameter names data and input, n_2 is ByteString and s_2 is CodedInputStream. The method bodies are fine; only the type names are wrong. I'll swap the two imports and the four signatures and leave the delegation alone. I won't rewrite to fully qualified names, because the imported short form matches how the other files in the package are being fixed.

This is not confined to one file. SanitizerTargeting has the same n_2 and s_2 problem. It also implements l5_2, which should be MessageLiteOrBuilder, and it casts its list to c_2 to read a field, where isModifiable() does the job. Optimizations uses r3_2 with g() and b(); those become GeneratedMessageLite.Builder with mergeFrom and buildPartial. Optimizations also has a stale proto.OptimizationsBuilder import, and other message classes probably need the same sweep.

A test should build messages from hand-written bytes and check that they parse back equal. It should also confirm that ScreenDensity reports DENSITYONEOF_NOT_SET by default, and that parsing bytes that set one density field yields the matching case.